The fling runnable that drives the gallery's momentum scrolling is hard to read and maintain because its parameters and locals carry meaningless names: fling and scrollBy take a bare `i`, stopFling, settle and settleFling take a bare `flag`, and run juggles `flag`, `i`, `j` and `k`. Anyone touching the scrolling math has to reverse-engineer what each value means before they can reason about signs, clamping or when the runnable reposts. I want these names to describe what the values are, with no change in behaviour, so future fixes to fling handling are safer to make.

Right now the class works, but almost every name inside it is a placeholder. fling(int i) takes a velocity, picks a start position `j` that is 0x7fffffff for negative velocity and 0 otherwise, stores it in lastFlingX and hands it to scroller.fling. scrollBy(int i) takes a distance and starts a scroll of `-i` over gallery.mAnimationDuration. stopFling, settle and the static settleFling all pass around a `flag` that only decides whether gallery.scrollIntoSlots() runs after the scroller is force-finished. In run, `flag` holds the result of computeScrollOffset, `i` is the scroller's current X, `j` is the per-frame delta lastFlingX minus currX, and `k` is the index of the last child.

The problem is purely legibility. The existing comments already try to compensate, for example the one in scrollBy explaining that the scroll is negated so the delta in run has the same sign as `i`, and the one in run describing the delta. Those comments have to refer to opaque letters, which makes them harder to trust. Meaningful names let the code say what the comments are straining to say.

I'll rename in place rather than restructure. Extracting helpers for the clamp or the start-position choice is tempting, but that would change the shape of run and raise the question of whether behaviour shifted. Renaming is mechanical and easy to review: `velocity` and `startX` in fling, `distance` in scrollBy, `scrollIntoSlots` for every boolean that gates the call of the same name on the gallery, and `more`, `currX`, `delta` and `lastChildIndex` in run. `more` reads naturally in the exit condition `!more || gallery.mShouldStopFling`. The scrollBy comment needs its reference updated from `i` to `distance` so it stays accurate. The other comments describe values rather than names and can stay as they are.

Since these are parameter and local names only, no caller is affected, and Java does not bind parameter names at call sites. The public signatures of fling, scrollBy, stopFling and settleFling keep their types. Fields such as lastFlingX, scroller and gallery are untouched. I should still search the project for any reflection or documentation that mentions the old parameter names, though that is unlikely.

The edge cases are exactly the ones the current code handles, and I must preserve them precisely. A zero velocity or distance does nothing. The start position depends strictly on `velocity < 0`. The delta branch splits on `delta > 0`, which sets mDownTouchPosition to mFirstPosition and clamps with Math.min to the inner width minus one. A zero or negative delta sets mDownTouchPosition to mFirstPosition plus the last child index and clamps with Math.max to the negated inner width minus one. mShouldStopFling is reset before trackMotionScroll, and lastFlingX is updated to currX only on the repost path. I need to make sure each renamed reference is replaced consistently, especially `j` in run, which is both reassigned by the clamp and passed to trackMotionScroll.

A test should pin down that behaviour is unchanged. For fling, a negative velocity should begin at Integer.MAX_VALUE and a positive one at 0. For scrollBy, the per-frame deltas should carry the same sign as the distance. A large single-frame delta should clamp to width minus paddings minus one in each direction. The runnable should settle and call scrollIntoSlots once the scroller reports no more offset or mShouldStopFling is set, and repost otherwise.